This widget does not compile. It imports RecyclerView and GridLayoutManager from a support package path that does not exist, and it pulls ActionConstants, SortTypeItem, EventTracker and ItemAdapter from packages that no longer match where those classes live. The imports need to resolve against the project's real classes so the build works again.

The widget is a view that builds a grid list with RecyclerView and GridLayoutManager. Its imports point at android.support.recyclerview.widget, which is not a real package; the support library's classes live in android.support.v7.widget. The other helpers come from lib.core.app.main and lib.core.base.adapter. The sibling screens and widgets are being moved to a single set of locations: lib.core.app.common.constant for ActionConstants, app.entity for SortTypeItem, app.stats for EventTracker, and app.base.adapter for ItemAdapter. Pointing this file at the same packages keeps all the call sites consistent. BroadcastUtils already sits in lib.core.base.util, which the other files also use, so it can stay.

I am changing only imports here. The class bodies should compile against the same APIs, but I still need to confirm that. Other files call recyclerView.g(0) where they mean scrollToPosition(0), so I should check this file for calls with unclear names like that. A clean compile of the module is the real test, together with a quick run to check that the grid still lays out and its click-through still works.